The compare screen's presenter doesn't build. It still points at report, goal-setting entity, storage and formatter types that don't exist in the project, and it reads a measurement's note under a field name the stored record doesn't have. I want it to run against the app's real measurement records, measurement DAO, measure reports and their entries, and weight converter. Matching of report entries between the two records and the note shown under the list should work as they do today. Until then the compare feature can't ship.

The presenter imports entity.GoalSettingEntity, reportformat.ReportFormatter, store.GoalSettingStore, report.ReportData and report.ReportItem. The project provides the matching real types under other names: entity.MeasuredData for the stored row, measuredata.MeasuredDataDao for storage, report.MeasureReport and report.ReportItemData for the report, and weight.WeightConverter for formatting. The body also reads recent.note, but the record keeps its free text as remark.

I'll alias the real types to the old names in the imports instead of renaming every use. That keeps the long compare body unchanged and easy to review. The note read becomes recent.remark, still with the `?: ""` fallback, in both branches: the two-record compare and the single-record fallback. ReportItemData doesn't expose label, isValid, precision, displayType or measuredData directly. Small extension properties in the report package map those onto currentLevelName(), valid, the colour at the current level, valueType and md. A report.* import brings them into the presenter. Some of the helper objects the presenter already imports, such as WeightCalculator, WeightUnitFormatter, NumberFormatter and MeasureRecordMapper, are new thin wrappers around WeightConverter, NumberUtils and MeasuredDataMapper. I still need to check each call site against their signatures.

Entry names on ReportItemData are probably nullable, so the containment matching goes through orEmpty() on both sides. It keeps the current semantics: containment rather than equality, and the last match wins. This holds in both loops, including the reversed one where items2 drives the search. A side effect is that an entry with a null name matches anything, because every string contains "". If it is the last candidate, it wins. Both entries must still be valid to be used. I'm keeping the type-0 hold-back logic as it is.

Tests should cover several cases. When multiple candidates are substrings of a name, the last one is picked. The reversed loop should match the same way. A null name on either side must not throw. The remark should reach showCompareList in both branches, and a null remark should come through as an empty string.